The cell-format and data-extent helpers in CellAttrUtils read table cells through getCellRaw, while the cell table's own range code (clearing ranges, saving and restoring range content for undo) reads through getCellAt. Two read paths into the same grid make the code harder to follow, and they risk drifting apart in how they handle missing cells and the row-0 and column-0 format slots. I want these helpers to read cells the same way the rest of the cell table code does, with no change in behaviour: the same column formats, row formats, merge extents and data bounds.

Today every cell read in CellAttrUtils goes through cellTable.getCellRaw. The attribute code reads row 0 for column formats (getCellRaw(0, column - 1), getCellRaw(0, column), and getCellRaw(0, j) in the header loop) and column 0 for a row's format (getCellRaw(row, 0)). It also reads the neighbours of a run, at column - 1 and at column + count. The extent code (getDataExtent and the four scan helpers) probes a cell for existence, then asks for its value or the value of a merge's top-left cell. Each caller either null-checks the result or relies on an earlier existence check.

The range operations being added to CellTable (clearAll, clearValues, getRangeContent, setRangeContent) read with getCellAt and write with setCell or putCellRaw. I want one read accessor for the grid, and getCellAt is the one that new code is built on. So I am switching every read in this file to getCellAt rather than adding a second raw reader next to the range code or wrapping one call in the other. The comment in getDataExtent that says callers check first has to name getCellAt too, so the contract it describes still matches the code.

This only works if getCellAt behaves like getCellRaw at every call site here, and I still need to confirm that in CellTable. Three things matter. It must return null, not a default or newly created cell, when nothing is stored: the "!= null" guards in the scan helpers and the fallbacks to -1 or sheetAttrIndex depend on it. It must accept index 0 in both dimensions, since row 0 holds column formats and column 0 holds the row format. And it must return null quietly past a row's last stored column, because column + count and column - 1 can fall outside the stored data. The new CellTable code clamps its loops with Math.max(1, …) and getMaxDataCol, but that tells me nothing about how getCellAt treats coordinates outside those limits. I need to read the accessor itself.

There are edge cases in getDataExtent as well. The early return and the two fall-through returns dereference getCellAt(...).getCellValue() with no null check. They are safe only because the callers have already checked the same coordinates. For merges, the row and column are shifted to 0-based sheet coordinates and then +1 again when the table is read, so the merge top-left read at getStartRow() + 1, getStartColumn() + 1 must resolve to the same stored cell it did before. If getCellAt could hand back a cell that getCellRaw would not, or the reverse, these paths would change silently.

Beyond this file, any other callers of getCellRaw probably want the same switch so the grid keeps a single read path. I will search the project for them before deciding whether getCellRaw can go. This file does not need to change its loops, bounds or fallback order. Only the accessor changes.

Tests should pin down that results are identical. Inserting a run of columns should still pick the left, right, row-format and sheet attributes in the same order, including the case where the cell after the run exists but has no attribute. The data-extent scans should report the same extents for plain cells, empty cells and merges hit anywhere inside, including merges whose top-left cell is empty. They should also stop at getMaxDataRow and skip rows whose getMaxDataCol is below the column. The header loop should fall back to sheetAttrIndex for missing row-0 cells.